On a battery doorbell's ring schedule page, nothing checks what happens when a user deletes two ring periods quickly, one right after the other, before the doorbell has confirmed the first deletion and the list is redrawn. With three periods set up, deleting the first and then the third should leave exactly the original second period, shown as period 1. We want this covered so a wrong period being removed, or stale numbering, is caught instead of corrupting the user's schedule.

The ring schedule page shows one row per period, each titled from ring_schedule_index_title with a number. Deletion starts with a long click on a row's ring_schedule_layout and a confirmation through common_delete. The list is probably only redrawn once the doorbell answers. In between, the rows on screen still carry their old positions. If the page works out which period to drop from a position taken when the row was bound, the second deletion can hit the wrong entry. It could also fall outside the shrunken list. I still need to read the fragment to see how it resolves the row. Either way, the user-visible result is what a test should fix in place.

I follow the pattern of the other tests in this class. I give the doorbell a doorbell_ring capability with ring_schedule "1" and max_ring_schedule_num "3", then open the doorbell settings. From there I go to the ring schedule row, wait until no dialog is open, and land on BatteryDoorbellSettingRingScheduleFragment. I press ring_schedule_add three times and wait each time for period n to appear. I take both the first and the third row views from the RecyclerView before any deletion. That way the second long click comes from a view whose position is out of date, which is exactly the race in question.

Both long clicks and both delete presses must succeed. The final wait needs period "1" shown and period "2" absent. So one period survives and is renumbered, rather than two staying or the list emptying. This is a test-only addition. If it fails, the fragment's deletion path is what needs the fix.